The order notification text in OrderNotifier is built through a helper whose class and method names (a_2.a) say nothing about what they do. A reader has to open another file to learn that it just starts a StringBuilder with the given text. I want the helper and its call sites in this file and the other formatting classes to use descriptive names, so the message-building code reads plainly. The text produced must not change.

Today OrderNotifier builds the message in steps. When o_type equals "buy" or "sell" it adds the matching heading and two newlines. It then adds the name truncated to 12 characters, a newline, and the symbol in parentheses. Last come the formatted share count and the shares label. Every step starts with a_2.a(tMessage), which only returns a new StringBuilder seeded with that text. The name hides this, and the same helper is used in OrderExecutor and TradeActions for SQL statements and receipts. So renaming it is a project-wide job. The class becomes StringBuilders, the method becomes of, and the R8-outline comment goes. The sibling helpers such as b_2 and c_2 get meaningful names in the same pass.

I could inline new StringBuilder().append(...) at each call site, but that touches far more lines and mixes a behaviour-neutral rename with restructuring. A straight rename keeps each expression the same shape, which makes it easy to check. The method body stays the same, so behaviour must not move. That includes the quirks: an o_type other than buy or sell gets no heading, and a null o_type still throws. Every importer of android.support.v4.media.a_2 has to switch, so I still need to search for remaining references. A test should check that the full message text for buy, sell and other o_types is unchanged, including newlines and spacing.